The app-start test walks from the splash screen to the login screen on its own. Every test that needs to begin at login, or log in first, would have to copy that loop. The walk from a fresh launch to login, and a login step on top of it, should be shared test helpers. The existing test should keep checking the same path, screenshots, stored location, server row and login fields.

Today freshInstallStoresLocationAndServerThenReachesLogin launches SplashScreen through AppHost and loops with AppHost.next until the screen is a LoginActivity, or until path holds 6 entries. It records each class name and screenshots it along the way. The result is typed as a plain Activity, so the test casts it to LoginActivity to reach loginBinding. I'll move that walk into AppHost as a function that returns LoginActivity. It takes an optional callback for each intermediate screen, so this test can keep its path list and numbered screenshots while other tests ignore the callback. A login helper can then build on it: fill loginEmployee and loginPassword, click loginButton, and follow to whatever starts next.

The shared loop drops the 6-screen cap. If the app never reaches login, next errors with "started nothing" once a screen launches no activity, instead of the test ending early at the cap. The test's path assertion still pins the exact sequence SplashScreen, HomeActivity, SplashScreen, HomeActivity. In the test, the LoginActivity and HomeActivity imports and the cast go away, because the return type already carries loginBinding. The screenshot of the final login screen and the checks on the location prefs, the server row and the visible login fields stay as they are.